When an exchange rate is refreshed, the rate is written into the update SQL as a bare number. Insert writes it as a quoted value, which keeps its text form. Refreshed rates should be stored the same way as newly inserted ones, so stored rates stay consistent.

Right now updateOneUpdateRate builds its SQL by appending updateRate.getRate() unquoted after FIELD_UPDATE_RATE. The existing comment contrasts this with insertOne, which quotes the values. So one row can hold a rate written as a string literal at insert and then as a numeric literal at update. How the column stores and returns it probably depends on the column type and the database's type handling, so the two writes may not match. I'll wrap the rate in single quotes so the update follows the insert's convention. The from and to codes are integers used in the WHERE clause, so they stay bare. I'll also update the comment.

Making the insert unquoted instead could change rows that already exist, so matching the update to it is the smaller move. A test should insert a rate, update it, read it back, and check that the text form of the BigDecimal comes out unchanged.